In BlockContactsFragment, two lambdas reach the fragment through a local `final BlockContactsFragment self = this` instead of calling its methods directly. One is the subscription in showFragmentGlobal, the other is the toolbar back listener. The alias adds noise and hints at a capture problem that isn't there. The code should read as plain calls on the fragment, with the same behavior.

Today showFragmentGlobal declares `self = this` and the subscribe callbacks call `self.cancelProgress()` on success and on error. The toolbar setup does the same thing so its event listener can call `self.getRouter().getExplorableRouter().performBackClick()`. Java lambdas already capture the enclosing instance, and `this` inside them means the fragment. So the alias makes no difference to which object is captured or how long it lives. It looks like a leftover from anonymous inner classes, where `this` pointed to the inner object. I'll drop both locals and call `cancelProgress()` and `getRouter()` unqualified.

This is only a cleanup, and the work and ordering stay the same. Progress is still cancelled before `putFragment`, the error path still just cancels progress, and the subscription still goes through addSubscription. I'm not switching to a weak reference or anything like it. The strong capture stays exactly as it was, and teardown is still up to addSubscription's handling. No other code is affected. A test would check that progress is cancelled on both the success and error paths, and that the toolbar back event calls performBackClick on the explorable router.